The workbench screen fails to compile. It reads the client weight-change counts through lower-camel property names, such as downWeight, noWeight, flatWeight and uPWeight, but the data model now exposes those fields under capitalised names. The same rename breaks other screens. The build should succeed again, and the client alert banner should behave exactly as it does now.

In the workbench fragment, the result handler takes result.data as dongtaicount. It shows linClientInfoAlert when any of the four counts is non-zero, and that includes the flat-weight count. It then builds the message text from only the positive down, up and no-weigh counts. The counts are read as downWeight, uPWeight, noWeight and flatWeight, which are probably getter-derived names. The model now presents them as DownWeight, UPWeight, NoWeight and FlatWeight. Other screens show the same pattern: item.commodityId becomes CommodityId, and the tongue view's setter calls become Kotlin property assignments. That suggests the model and view types are now Kotlin-facing with fields named as-is. So the fix is to use the new names, not to add aliases or wrappers on the bean.

I will only rename the accesses. The condition, the comparisons (!= 0 for visibility, > 0 for each phrase), the order of the phrases and the closing "去关注一下TA们吧" all stay the same. That keeps the existing oddity: a flat-only count shows the banner with no count phrase. The field types still need checking to confirm they are non-null Ints, because a nullable type would break these comparisons. Any other callers of this count bean need the same rename. A test should feed counts that include a flat-only case and a mixed case, and check the banner's visibility and exact text.